The catch blocks in the cats screen click handling use numbered exception names like e1, e2, e3, e4 and e5, one per branch. The same happens in the category loader, which uses e2 and e3. Each catch is its own scope, so the numbers carry no meaning. They make the code look as if the exceptions are related or reused. Every catch should use the plain conventional name instead. Behaviour must stay exactly the same.

In CatsClickListener the onClick switch has navigation cases for top, new and random messages, plus a default branch that opens posts. Each one wraps its NavHostFragment.findNavController(fragment).navigate call in try/catch. The catch parameters are named e1 through e5. Almost all of these catches are empty. The random-messages case, whose comment notes that its failure is logged, prints the stack trace. In the posts path, the catch around fragment.showAcceptDialog() only breaks out of the postsNavigation label. Every catch parameter's scope ends at its own block, and none is nested inside another catch. That means naming them all e cannot shadow anything or collide, and the single printStackTrace reference just follows the rename.

I'm renaming rather than restructuring, for example by pulling the repeated navigate-and-swallow pattern into a helper. The aim here is readability with zero behavioural risk. Which failures are swallowed and which are logged, and the labeled break flow, should all stay exactly as they are. The Kotlin category loader has the same pattern: its e2 catch sits inside the outer try whose catch is e3, not inside the e3 catch, so both become e and both printStackTrace calls are updated. Other files probably use the same numbering and are worth a quick look. No new tests make sense for a pure rename. The existing build and navigation behaviour only need to keep passing unchanged.